Syncing data can fail or delete the wrong things on the revisões (review) step. That step can run before the fichas step has finished working out which fichas were deleted. On a first sync it can crash on a list that was never set up, and on later runs it can act on a stale or empty list. Review cleanup should always see the full result of the fichas sync, and it should not block the thread that starts it.

Today `sincFichas` starts an anonymous thread and keeps no handle to it. That thread is what fills `idDeFichasDeletadas` and probably `listaDeFichas` too. `sincRevisoes` builds a `Thread` but calls `run()`, so its body runs at once on the calling thread. It runs while the fichas thread may still be working. `idDeFichasDeletadas` is a static field that is never given a value in its declaration. If nothing has assigned it yet, the loop that removes revisões throws a NullPointerException. Even when it is set, the loop reads whatever the fichas thread has stored so far. The cause is ordering, not the deletion logic, so I won't reshape the steps. I'll keep the fichas thread in a static field, `sincronizacaoDeFichas`, and have the revisões thread `join()` it before doing anything. The join also means the revisões thread sees what the fichas thread wrote. I'll give the list an empty `ArrayList` up front so it is never null, and switch `run()` to `start()` so the caller is no longer blocked.

A few edge cases follow from this. If `sincFichas` never ran, the field is null and the join is skipped. If the revisões thread is interrupted while waiting, it returns without touching revisões rather than acting on partial data. One thing still needs a look: `sincGrupos()` used to run only after revisões finished, and now it runs alongside it, so I should check that grupos doesn't depend on revisões. A test should cover two things: a sync where a ficha disappears on the server deletes its revisões, and a first sync with no deleted fichas completes without a crash.